The program info panel colors the title with the bare integer -1, and a comment has to explain that this means opaque white. The title's color should be written as a clear, named color, so readers don't need to know how ARGB ints encode.

In ProgramInfoCallback, the callback joins the title s1 and a possibly truncated description s2 into a SpannableString. It spans the title range with a RelativeSizeSpan of 1.4 and a ForegroundColorSpan built from -1. That value is 0xFFFFFFFF, which is opaque white, so the rendered result is correct. The magic number just hides the intent, and the comment exists only to decode it. I'll switch to Color.WHITE from android.graphics.Color and add that import. It is the same int value, so how the panel renders stays exactly the same. I'll also shorten the comment to "Title only: 1.4x size, white."

I'm not defining a local constant because the platform already offers the named one. Other places in the project probably use literal color ints too and could use the same cleanup. Behavior doesn't change, so any check only needs to confirm the title span still resolves to 0xFFFFFFFF over 0 to s1.length().